The store grid screen (the activity that lists books by category, by shelf, and page by page) no longer fits the rest of the app. It still uses the old helper class, the old config location and debug flag, and it identifies the caller by an account id. The other screens have moved to the shared helpers and identify the caller by the session's device id. The grid should make its store, shelf and paged-book requests the same way, so that it builds alongside the other screens and the backend recognises its requests like everyone else's.

Today this activity imports config.AppConfig and vn.obvato.android.utils.AppUtils. It calls AppUtils.extractDealId on the intent's data string and AppUtils.getBaseUrl when building the client, and it checks AppConfig.DEBUG in the error path. Its three loaders each pass app.account.id as the first argument: getBooksList, repository.getBooksByShelf and repository.getBooksPage. The neighbouring screens tell me where things have moved. StoreCategoryActivity and ProfileActivity now use CommonUtils and app.config.AppConfig with a lowercase debug field. The category screen passes app.session.deviceId to getNotifications and getHighlights. So this screen is a leftover that still points at the old names and the old identity.

I want to switch it over rather than keep AppUtils around as a forwarding shim. One helper class and one caller identity across every screen is the point, and a shim would leave two ways of doing the same thing. I also want the local returned by ApiClient.getInstance to be typed as ApiService, as the profile screen and the new test helper already do, instead of the concrete ApiClient. That probably means getInstance now hands back the interface. I still need to confirm that the shelf and page repository calls accept the device id string in the same position that account.id used to fill.

The surrounding behaviour should stay as it is. The page size of 12 still has to agree with the "< 12" end check in onError. A non-numeric deal id still reaches Integer.valueOf and throws NumberFormatException. The debug branch in the catch block stays empty. A test can build on TestBackend.signIn, which registers the device by session.deviceId, and then open the grid. It should check that books come back for a category and for a shelf, and that paging stops once a page returns fewer than 12 items.